The comment input view opens and closes the soft keyboard through a keyboard helper that the rest of the app is dropping in favour of a shared Android utilities class. This view should use the shared helper too, so that keyboard handling stays consistent and the old helper can be removed.

Right now CommentInputView's showKeyboard calls KeyboardUtils.showKeyboard with the context and commentEdit, then requests focus on commentEdit. hideKeyboard calls KeyboardUtils.hideKeyboard with the same arguments. Related views are moving off their local wrappers. LivingCommentLayout, which uses this view, is switching to EventBus directly. So this file should go through AndroidUtils.showSoftInput and AndroidUtils.hideSoftInput, which take the same context and EditText arguments. That makes it a one-to-one swap of the calls plus the import.

I keep the order in showKeyboard as it is: ask for the keyboard first, then request focus. The comment there says the order is kept as shown, so I don't change it. I should confirm that AndroidUtils' methods behave like the old ones, for example whether showSoftInput already requests focus itself. I also need to check for any other callers of KeyboardUtils before deleting it. A check on a device should show that calling showKeyboard opens the IME on commentEdit and that hideKeyboard dismisses it.